The XChaCha20-Poly1305 proto serialization code does not line up with the shared serialization containers. Key serialization wraps its bytes in one wrapper type, while parameter serialization passes plain byte arrays. The key data also names its prefix field differently from the parameters data, so the two read differently.

I want key and parameter serializations to carry their payload the same way and to use the same name for the output prefix. Every key type should then read and build these containers consistently, and callers and tests should not have to handle two conventions.

Today XChaChaProtoSerialization writes the key message into a ByteArrayOutputStream and wraps the result in a ByteStringData when it builds ProtoKeySerializationData. When it parses a key, it reads the prefix from serialization.outputPrefixType. For parameters, serializeParameters passes a bare new byte[0] to SerializedParameters.create, and parseParameters hands serialization.value straight to parseFields as a byte array, while it already reads serialization.outputPrefix. So one class mixes two payload representations and two field names for the same idea. That is the inconsistency.

I am putting both containers on ProtoBytes and renaming outputPrefixType to outputPrefix in ProtoKeySerializationData. That matches what SerializedParameters already calls the field. The other option is to let parameters keep raw byte arrays and key data keep its wrapper, but that keeps the split that callers have to work around. Once value is a ProtoBytes, parseParameters has to call toByteArray() before parseFields. serializeParameters wraps its empty payload as new ProtoBytes(new byte[0]). The version check and the wrong-type-URL IllegalArgumentException stay as they are.

Other places need the same update: AesGcmKeyProto.toByteString, the ProtoKeySerializationData constructor and factory, and the tests that build raw keys or parameters. Other key types probably need it as well. Tests should check that a TINK key round-trips and keeps its prefix through data.outputPrefix. A RAW key with version 1 should still be rejected, and so should a 16-byte key. A foreign type URL passed to parseParameters with a ProtoBytes payload should still throw IllegalArgumentException.